On the Mine tab, tapping the "Clear cache" row does nothing. The app's cache files stay on disk, and the size shown next to the row never changes. Tapping it should delete the cached files and then update the row to show the new cache size, so users can free storage and see that it worked.

The Mine tab's function rows are bound in TabMineFuncItemBinder. Its click handler branches on the item key for cases such as the privacy policy and "checkUpdate", but it has no branch for "clearCache". That is why the row can show a cache size while a tap on it has no effect. The fix belongs in that handler. I add a "clearCache" case that calls FileUtil().clearAllCache(mContext) and then sets tvRightName.text from CacheDataManagerUtil.getTotalCacheSize(mContext, false). The size is read back after clearing, not hard-coded to zero, because it should match how the row computes the size in the first place. If some cache survives clearing, the number on screen stays honest.

For the test in MainTabsTest, I open the "mine" tab and write a 1 MB file into the app's cacheDir. I find the "Clear cache" text and walk up its parents to the view that has the click listener, since the text view itself probably isn't clickable, and perform the click. The test then asserts two things: the file no longer exists, and the row's texts contain the value getTotalCacheSize returns afterwards. Together these check both the deletion and the refreshed label.